The landing page view model has no way to reload its content on demand. It can refresh, but nothing lets the screen simply load its content again, for example after a failed load or when coming back to the page. The landing page also needs to take part in the stickers feature and in wishlist toggling from its product lists, and it currently has no access to either. Screens built on this view model need a plain way to reload, along with those collaborators, so that the upcoming footer product list and stickers content can be driven from here.

Today LandingPageViewModel receives product, wishlist, cart, analytics, loyalty, notifications, preferences and store collaborators through its constructor. It exposes refresh() and onStickerBannerClick(), which sends a navigation event through productsStateThree. It keeps no reference to the page container it loaded. There is a loadContent() routine, but no public entry point calls it directly apart from whatever refresh does. So a caller that just wants the content fetched again has no clear method for it.

I will add a reload() that calls loadContent(). I am keeping it separate from refresh(), whose body I have not checked here and which probably does more than a bare reload. I will inject ToggleProductOnWisListUseCase, so product items can put products on or take them off the wishlist, and StickersRepository for the stickers content. I will also add a nullable landingPage: PageContainer field to hold the loaded page. It starts as null, so any consumer has to handle the case where nothing is loaded yet. ToggleProductOnWisListUseCase is already built inside AttachAdditionalDataUseCase, but that instance is internal to it. The view model needs its own instance.

Constructor order matters because the factory builds the view model by position. The use case goes right after attachAdditionalDataUseCase. The stickers repository goes between preferencesRepository and storeRepository. The view-model factory has to construct both new arguments in exactly those positions. A test should check that reload() triggers the same loading path as the initial load, including the landingPageData flag going true. It should also check that the view model still constructs with the new dependencies in the right order.